Across the activities, view lookups in findViews and in similar setup code still cast the result of findViewById to the field's type, e.g. (RatingBar), (TextView), (ContainsEmojiEditText). These casts are redundant. The IDE and lint flag them as warnings, and they clutter the setup code. The lookups should read cleanly, with the casts gone and no change in which views are bound or how they behave.

In OrderCommentActivity.findViews, each field (ratingBarGoods, ratingBarSevers, editTextContentTop, the hint TextViews, editTextContent, mTvRightOperate) is assigned from findViewById wrapped in an explicit cast. The cast can be dropped wherever findViewById is generic (<T extends View> T), which is probably the case given the compile/target SDK this project builds against; the compiler then infers T from the assignment target. That holds for the custom ContainsEmojiEditText field too, and for the View.findViewById calls inside popup helpers in the other activities. The real check is the SDK level and that nothing mixes in a non-generic lookup. In OrderCommentActivity, every call here assigns straight to a typed field. None is passed to an overloaded method or used inline, so inference has a target in each case.

I'm doing this as a mechanical sweep across all activities rather than adding a helper or view binding, because that would be a larger refactor for what is only cleanup. Casts on other calls stay, such as LayoutInflater.inflate or getSystemService, since those methods are not generic. One behavioural nuance: a wrong ID type now fails where the value is used as the inferred type, not at an explicit cast, but still as a ClassCastException. Verification is a clean build plus opening each screen to confirm the views still bind.